The shared player-seat code uses names that hide what the fields hold. The flag that marks a player as out of the current round is named as if it enabled automatic opening. The two per-card layout offsets and the flag for an opponent who has left the table are called "unused". The seat number is called a type, and the turn-order slot is called a variant. Even the existing comments have to explain these names. Anyone reading the betting, compare or layout logic is easily misled. I want every such field and helper named for what it actually does, with gameplay left exactly as it is.

Today the human player's seat and the opponents share state held in BettingSpot, and the names don't fit their use. OrderScreen's paintCards and paintLabels index seatPositions by seatType, but that value is the seat index set in the constructor. The compare and finish actions count players whose autoOpenEnabled is false. BettingSpot's own doc says this field "denotes whether the player is out of the current round". setupLayout writes 55 and 0 into unusedCount and unusedValue. In Opponent the same pair gets 20/0 for the top seat and 0/20 for the side seats, so they are the x and y steps between fanned cards. Opponent's unusedFlagD is set when chips drop below the ante and then suppresses painting, so it means the opponent has left the table. update() calls updateOrder, but the private state it drives is documented as the action banner currently shown.

The cause is simply naming. The logic is sound. Comments already work around it: in the compare branch one says "Counts players with autoOpenEnabled false", which a reader has to translate. So I am renaming throughout, not adding yet more comments. Wrapping the old fields in accessors would keep the misleading names alive and touch just as many call sites. The fields are public and the class hierarchy is small, so a straight rename lets the compiler find every use.

The mapping is as follows. seatType becomes seatIndex and variant becomes turnOrder, whose constructor comment I reword to match. autoOpenEnabled becomes outOfRound, and unusedFlagD becomes leftTable. unusedCount and unusedValue become cardStepX and cardStepY. unusedFlagA becomes turnStarted, since Opponent notes that setActivePlayer clears it at the start of a turn. In BettingSpot, the private state and its start time and elapsed counter become banner fields, and updateOrder becomes updateBanner, probably defined there. The remaining misnamed members get the same treatment: stackCounts becomes handRank, and the two compare icon coordinate pairs become bigIcon and smallIcon. In OrderScreen the local notOpenedCount becomes inCount, and the comments change with it. I leave unusedFlagB alone because I can't yet say what it is for.

No behaviour may change. The compare branch still needs inCount > 2 and a bonusCount above 0, and still logs "log.compare" when inCount <= 2. Targets are still enabled from players[1], players[2] and players[3], the last two each with its own length guard. finishRound still needs inCount <= 2. The indexing into seatPositions keeps slot 1 for the chip stack and slot 0 for the square label, with the same pixel offsets.

Other places must follow. Opponent's setupLayout, paint methods, checkStartLeaving and playTurn all use these fields. BattleScreen's class comment and its seatTargets loop refer to the seat field. Any other class reading these public fields, such as the hand evaluator or dealing code, probably needs updating too, and the build will list them. I also need to check that nothing reaches these fields by name as strings, for example in saved data or resources.

Tests should pin down the behaviour around the rename. Compare should open only with more than two players still in and a positive bonusCount. It should start on the first enabled target and log the right message in each failure case. finishRound should run only when two or fewer players are in. setupLayout should give 55/0 for the human seat, 20/0 for seat 1 and 0/20 for the side seats. The constructor should produce turn order 0 for seat 0, 1 for seat 3, and the player-count-dependent values for seats 1 and 2. An opponent short of the ante should stop drawing its labels and chips.